Tests that wait for background requests to finish sometimes stop waiting too early. A request handed to a fresh worker thread can still be on its way, so it finishes during the next assertion or leaks into the next test. That makes results flaky. Waiting for requests should reliably mean that nothing more is coming.

Right now finishRequests reaches into HttpUtils for its EXECUTOR ThreadPoolExecutor. It reads getTaskCount, waits until getCompletedTaskCount equals getTaskCount, and loops only if the task count moved during that wait. The trouble is that a task just handed to a newly started worker is probably not counted yet at the moment of the read. The loop can see the counts agree and no change, and then exit while work is about to appear. A single equality check can't tell "idle" from "about to get work".

So I'd rather demand several quiet checks in a row. Each round records the count, waits for completion as before, sleeps briefly with Thread.sleep(10), and counts the round as quiet only if the task count hasn't changed. Any change resets the counter, and five quiet rounds end the loop. This is still a heuristic, but a far more robust one than a single check. It doesn't require changing how HttpUtils builds its executor.

The sleep brings in InterruptedException. finishRequests and finishTest have to declare it. So does every caller that declares only ReflectiveOperationException, such as ArticleTest's open helper, which can simply widen to Exception. There are probably other subclasses of AppTest that call finishRequests and need the same look.

A good test opens a screen whose setup starts a request after another one completes. It should then assert that state written by the later request is already visible right after finishRequests returns.